The image-loading configuration has misleading names. `connectTimeout` is actually used as the delay before the first retry, and `retryTimeout` is actually the timeout passed to each load attempt. The names should say what the values do so that nobody tunes the wrong one.

Today `RemoteImageManager` has `connectTimeout` set to 4000 and `retryTimeout` set to 30000, with getters for both. The call sites do not match those names. `RemoteImageLoader.addRequester` seeds its own `retryTimeout` field from `getConnectTimeout()`, so that value is the starting retry delay and not a connect limit. `LoadAttemptTask` passes `getRetryTimeout()` into both `HttpImageFetcher` and `AdaptedImage`, so that value bounds a single load and has nothing to do with retrying. Anyone reading the manager alone would get the two values backwards.

I'm renaming the fields and getters rather than adding comments, because the getter names are what callers read. `connectTimeout` becomes `firstRetryDelay`, and `retryTimeout` becomes `loadTimeout`. The values stay 4000 and 30000, and `maxRetries` is unchanged. Both call sites must switch to the new getters in the same step. I should still search the project for any other users of the old getters. Behaviour does not change, so a test only needs to pin the defaults through the new getters.